The full-screen helper in MainActivity uses bare API level numbers and a raw hex flag value, so readers cannot tell what it does without looking things up. I want it written with Android's named constants, matching SliderActivity, with identical behaviour on every API level.

StyFullScreen currently leaves API 11 and below unchanged. On API 12 to 18 it sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On API 19 and above it passes the literal 0x00001002, and only a trailing comment says what that means. The value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The bound 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT. SliderActivity's copy of this method already builds its flags from names, and the layout code elsewhere is moving from -1 to MATCH_PARENT and RelativeLayout.TRUE in the same way.

I'll keep the exact comparison operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. That way the boundary versions 11, 12, 18 and 19 land in the same branches as today. I'll OR the two named flags so the int passed to setSystemUiVisibility is bit-for-bit the same. I'm choosing this over merging the two StyFullScreen copies to keep the change purely cosmetic. A check only needs to confirm that the flag expression equals 0x1002 and that each branch's API range is unchanged.